When the main screen refreshes its order tabs, the list in each already-created tab does not start again from the first page, so users can see stale or wrongly paged orders after a refresh. Each existing order tab should reload from the beginning, with no filters applied, as a pull-to-refresh does.

In MainAty, the refresh branch walks orderChildFgt1 through orderChildFgt5 and skips any that are still null. For each one that exists, it calls onNotify() and then linkInternet(1, "", ""). In the order tab fragment, linkInternet stores the page argument as p and the pzid and organid arguments as its filters before loading. The fragment's own convention is that p = 0 means a fresh reload, and refreshStart also resets p to 0. Passing 1 therefore asks for a page past the start, which is not a reload at all.

The fix is to pass 0 in all five calls. I could call requestData() instead, since it also sets p to 0. But it returns early while isItemTrue is set, and it does not clear a leftover filter. linkInternet with empty strings covers both cases, so I keep it and fix only the page number. The null checks stay as they are, so tabs that have not been created yet are still skipped. A test should check that each existing child issues exactly one list request for page 0, with its own status and empty pzid and organid.